The detail screens pass bare magic values to the local store and to the content renderer. The collected/history kind goes as 1 and 2 to DBUtil, and block types are compared as the literal strings "TXT", "IMG" and "VIDEO". Nothing in the code says what 1 or 2 mean. A typo or a mismatched number in one activity would quietly write favourites into history, or drop a block type. Each of these values should be defined once, with a meaningful name, so every screen uses the same definition. Behaviour must stay exactly as it is now.

In this detail activity, the collect icon's starting state comes from DBUtil.isHaved(1, contentId). On each tap of the collect button, once mTemp is loaded, the stored state is checked again. The code then either deletes the kind-1 entry or saves one with saveCollected(1, ...), and flips the icon between shoucang and soucangselected. Each successful load also writes a kind-2 record with saveCollected(2, ...). The existing comment already explains that this is separate from the kind-1 entry. The detail blocks are rendered by comparing temp.type to the string literals "TXT", "IMG" and "VIDEO".

The problem is the literals. The meaning of 1 versus 2 exists only in comments and in whatever DBUtil does with them. The same three strings are also repeated in other detail activities. If someone writes the wrong number, the compiler has no way to catch it. Favourites and browsing history could then mix without anything obviously failing.

I plan to use the shared Const class in the constants package and import it next to NetURL. I'll replace 1 with Const.DB_COLLECT, 2 with Const.DB_HISTORY, and the type strings with Const.TXT_TYPE, IMG_TYPE and VIDEO_TYPE. The other detail activities need the same substitution: the news detail screen and the job detail screen, where only the history save applies. The image-picking screen has request codes 100001, 100002 and 100003. Those belong in the same class under names for capture, pick and crop, so the values are collected in one place. I'm avoiding an enum for the DB kind because DBUtil takes an int today. Changing its signature would spread into the database layer, and this change only cleans up the call sites. Constants in Const also fit how NetURL already works.

For this to be behaviour-preserving, Const.DB_COLLECT must equal 1 and Const.DB_HISTORY must equal 2. Rows already stored on devices use those numbers, so any other values would orphan existing favourites and history. The type constants must match the server's strings exactly, case included. equals is case-sensitive, and a wrong value would make every block of that type disappear from the screen. The request codes must stay 100001, 100002 and 100003, because onActivityResult matches on them. They also need to be compile-time constants (static final primitives or strings) so they remain legal as switch case labels.

Nothing else about the flow changes. The mTemp null guard stays as it is, and so do the titleName choice, the full-width indent prefix and the trim on text blocks. Image loading, the video placeholder sizing and the null checks on type and value are also untouched. I should still check whether DBUtil or the list screens that read collections use 1 and 2 internally. Those places should probably move to the same constants so readers and writers can't drift apart, but that goes beyond these call sites.

A test should check that DB_COLLECT is 1, DB_HISTORY is 2, TXT_TYPE is "TXT", IMG_TYPE is "IMG" and VIDEO_TYPE is "VIDEO". For an integration check, open a detail screen, toggle collect twice, and confirm the kind-1 row appears and then disappears while the kind-2 history row stays. Then render content containing TXT, IMG, VIDEO and an unknown type, and confirm the unknown block is skipped as before.